The detail emoticon screen still extends a base class with the unclear name `h_2`. It falls back to `BackPressFallback.handle()` when no interstitial is ready, and it starts the shimmer placeholder with a bare `b()` call. It should use the standard AndroidX activity, the normal back behaviour and the readable shimmer API, like the other screens being moved over. That keeps it consistent with them and easy to follow.

Today `DetailEmoticonActivity` extends `h_2`. In `onBackPressed` it shows the interstitial when one is loaded and returns early. Otherwise it calls `BackPressFallback.handle()`. In setup it makes the shimmer placeholder visible and calls `shimmerFrameLayout.b()`, whose meaning is unclear from the name. The art, bio, start and stylish-bio screens are moving to `AppCompatActivity` and the named shimmer and fragment methods. This screen should match them so every activity sits on the same base.

I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`. The no-ad branch of `onBackPressed` becomes `super.onBackPressed()`. The early return after `interstitialAd1.show()` stays, so a shown ad still suppresses the default back handling. I'll update the Javadoc, which names `BackPressFallback`. The shimmer start becomes `startShimmer()`, matching the sibling screens. Any shimmer stop calls further down in this file probably need the same rename to `stopShimmer()`, and the detail listener class is worth a look for the same reason. Whether `BackPressFallback` has other callers still needs checking before anything removes it.

A test should pin two things. With a loaded interstitial, back shows it and the activity does not finish. With no ad ready, back finishes the activity through the default handling. It should also confirm the placeholder is visible and shimmering before the banner load completes.